The status bar views are moving to a shared listener contract, so battery and other indicators can be driven the same way. The mobile data label still uses the old listener and old monitor calls, so it no longer fits. It should receive phone-state updates under the new contract and keep showing the right generation label and connection state.

Right now DataView implements StateMonitor.Listener. updateState casts its argument to PhoneState and takes the network type and availability from it. It takes the LTE and data-connected flags from the monitor through isForce4G and isDataConnected, and it rebuilds the label only when a field changed. init returns the view's ordering index. CarrierView and BluetoothView are moving to StatusProvider.Listener with onUpdate and getIndex, and the new battery views are built on it, so DataView has to follow. I keep the rest of the body of the update logic as it is. I rename the entry point to onUpdate and the index accessor to getIndex. I point isLte at isWimaxActive and isDataConnected at isMobileDataEnabled. Those seem to be the monitor's names for the same facts, but I still need to confirm their semantics match.

I considered keeping a bridge to the old interface, but it would leave two contracts alive. Any other StateMonitor.Listener implementers and the monitor's dispatch probably need the same update. A test should check three things: an unchanged PhoneState does not rebuild the label, a changed network type does, and getIndex returns the index set from attributes.